The message-merging branch in AsyncTask2 refers to a full ExtensionRegistry type through fields like `generated` and `empty`. This no longer fits the lite protobuf runtime that the rest of the code now targets. Merging into the shared builder should keep working against the lite runtime's registries.

Right now the branch serializes the message with toBytes() inside a synchronized block on the builder. It reads ExtensionRegistry.generated into a local it never uses, and merges with builder.mergeFrom(bytes, ExtensionRegistry.empty). A parse failure (zzihu) or a NullPointerException is swallowed. The code uses the full ExtensionRegistry type and static fields, but the project is moving to the lite runtime, whose registries come from ExtensionRegistryLite.getGeneratedRegistry() and getEmptyRegistry(). The key factory code is being changed the same way. So I'll import ExtensionRegistryLite and use its accessors. I keep the merge on the empty registry so behaviour stays the same, and I leave the unused generated-registry local and the ProtoRuntime.flags read as they are.

I could drop the dead locals, but keeping them keeps the edit small and matches the other files. The synchronized block and the ignored exceptions stay unchanged. Other references to ExtensionRegistry in the project still need a look. A test should merge a valid message and a malformed one into a builder, then check that the valid fields land and the bad bytes are silently ignored.